Each request wrapper in our Volley package (StringRequest, JsonObjectRequest, ImageRequest) carries its own copy of two anonymous adapter classes. These only forward success callbacks and rewrap errors into our VolleyError. That duplication should go, with identical callback behaviour for callers.

Today our Response.Listener is a standalone interface with its own onResponse. So every request subclass has to build an anonymous com.android.volley.Response.Listener that just calls listener.onResponse. Each one also builds an anonymous com.android.volley.Response.ErrorListener that wraps the incoming error in new VolleyError(error) before calling our ErrorListener. The same boilerplate sits in three constructors. If I make our Listener extend Volley's Listener, it inherits the same onResponse signature, and our listeners can be passed to super directly. That removes the success adapter and keeps the public name callers already use.

The error side can't be handled the same way. Our ErrorListener takes our own VolleyError, not Volley's, so it still needs one conversion. I'll put it in a single package-private static helper in Response and call it from each constructor. Callers passing a lambda or anonymous Listener still compile, since it's still a one-method interface. A test should check that success values arrive unchanged, and that errors arrive as our VolleyError wrapping the original.